The share sheet's setup only accepts a generic story model, but the code that opens the sheet holds the story tree as a GSTModelShape1S0000000. The sheet should accept that shaped tree directly, including when there is no story, while still handing the share launchers the plain GSTModel they expect. That way the story reaches the sheet's share options without any extra conversion by each caller.

Right now ShareSheetView.setup takes a GSTModel as its last parameter and assigns it directly to storyModel. The callers probably keep the story as a GSTModelShape1S0000000; the composer fragment's static storyTree has that type. The share launchers, such as UfiShareLauncher, hold a GSTModel. So the sheet sits between two views of the same tree. I will change the parameter to the shaped type and convert once, inside setup, to the GSTModel form that storyModel and the launchers use. That is better than making every caller convert.

A plain Java cast is tempting, but it only checks the class and says nothing about the tree's shape. reinterpret(GSTModel.class, getTypeTag()) re-reads the same tree as a GSTModel and keeps its type tag, so I will use that. A sheet can be set up with no story, so a null argument must stay null rather than fail on getTypeTag. The remaining setup steps stay the same. Every caller of setup still needs a look to check that it passes the shaped tree. A test should check that a null argument leaves storyModel null, and that a real tree comes through as a GSTModel with the same type tag.